In the category attributes list of the goods edit screen, several things misbehave. The attribute row meant for the "示例平台1" group does not reliably hide its name or clear its required flag, because the group name check can fail even when the name matches. In the video row, tapping a cover or delete control can report the path of a different row's video if another video row was bound more recently. Video cover thumbnails may also not get the intended frame, crop and error image. Each row should act on its own data, and covers should show as intended.

Three separate defects live in this adapter. First, the group check compares item.getGroupName() to the literal "示例平台1" with ==. That tests reference identity, not content. A group name that comes from parsed data is a different String object, so the branch probably never runs for real data. That would leave market_tv_attrs_name visible and the required flag uncleared. I'll put the literal first and call equals on it. That compares content, and it also handles a null group name without throwing.

Second, the click listeners on iv_cover_one, the second cover, and the two delete views read onePath and twoPath when the user taps, not when the row is bound. Those are adapter-wide fields, and every video-row bind overwrites them. So a tap can send whatever path the last bound video row left behind. The simplest fix is to copy both fields into final locals right after the switch that sets them, and have each listener capture those locals. I could add per-item fields or store the paths as view tags, but the copies keep the change inside this method. The view id still tells the receiver cover from delete and slot one from slot two, so the transData contract stays the same. I'll rewrite the comment to match, since it currently describes the tap-time read as how things work.

Third, loadCover calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That changes the defaults for that whole manager, possibly affecting other loads that share it, rather than configuring this one request. I'll build the request with load(imgurl) and then apply the RequestOptions with frame(4000000L), centerCrop and error(R.drawable.place), so the options only belong to this cover load.

For tests, I want a few things pinned down. A row whose group name is equal to "示例平台1" but is a distinct String object should hide the name view. A null group name should not crash. After binding two video rows with different paths, tapping the first row's controls should deliver the first row's paths. I should also check that a row whose paths are null or empty still passes that value through unchanged.